The return history screen can crash. When an authorized-return history entry replaces an existing one, the list adapter is updated at the wrong position. Separately, the latest history entry can have no type code, which crashes the screen when choosing its config. The screen should handle both cases.

In the loop that merges incoming history, an "ORDER_RETURN_AUTHORIZED" entry replaces the matching `hist` through `histories.set(histories.indexOf(hist), history)`. It then calls `adapter.updateItemAt(histories.indexOf(hist), history)`. By then `hist` is no longer in the list, so the second `indexOf` probably returns -1, unless `equals` happens to match `history`. The adapter is then handed a bad position. The fix is to look up the index once, before the `set`, and reuse it for both calls. I keep `notifyDataSetChanged()` and the `break` as they are.

Later, `switch (orderType)` on the last entry's `getOrderHistoryTypeCode()` throws a NullPointerException when the code is null, because a Java switch on a String does that. Switching on an empty string instead lets a null code match no case, so `configId` stays -1. What happens downstream with -1 probably still needs a look. A test should cover an authorized entry replacing an existing one, checking the adapter gets the original index, and a last entry with a null type code, checking there is no crash.